In the preset preview, the rectangle marking the selected view is drawn without the preview's scaling and offset. As a result it lands in the wrong place and at the wrong size compared to the scaled layout. The highlight should line up exactly with the selected view as it is drawn in the preview.

Right now `draw` renders `data.rootLayout` under some canvas transform and then calls `canvas.restore()`. Only after that does it look up `selectedViewId` and draw the view's `clipBounds` with `selectionBoundsPaint`. The comment says this is meant to keep the rectangle unscaled. But `clipBounds` is in the layout's own coordinate space, so drawing it on the restored canvas puts it in view coordinates. It ends up mismatched with the scaled and shifted layout it is supposed to outline.

The fix is to move the selection drawing inside the `data` block, before `canvas.restore()`, so it uses the same transform as the layout. This also means dereferencing `data.rootLayout` directly instead of through safe calls. The null handling stays the same: a missing `selectedViewId`, a view that isn't found, or a null `clipBounds` still draws nothing. One side effect is that the stroke width now scales too, which is probably acceptable. A test should check that the rectangle's on-screen position matches the selected view under a non-identity scale and offset.